On the "replies to me" screen, a response from an earlier page load can still arrive after the user has pulled to refresh. When it does, it is handled as though it belonged to the refresh. The old batch can then be appended to the freshly reloaded list, which duplicates or misorders items. It can also clear the list, or flip loading and error states, in the middle of the refresh. Once a refresh has started, replies from loads begun before it should be ignored, so the refreshed list shows only current data.

Right now `loadReplies` posts a request and all three callbacks, `Failure`, `Success` and `noData`, begin by calling `stopLoading`. As its comment says, `stopLoading` clears the old items on a refresh that did not fail, so that `Success` can append the new batch. The problem is that a callback from a load-more request started before the refresh runs through the same path. It reads the current `refreshing` state, so it can clear the list or stop the loading view as if it were the refresh. It can also append its own stale page to `replies`.

The simplest guard is to capture `refreshing` into a final local when `loadReplies` is called. Each callback then returns early if a refresh is in progress now but was not when that request started. That drops only the overtaken requests. The refresh's own callbacks, which captured true, still go through, and so does any ordinary load when no refresh is active. I prefer this to a request counter or to cancelling the HTTP call. It needs no new field and no knowledge of how `HttpForOkHttp_V2` handles cancellation. I also update the `stopLoading` comment to say it is called by callbacks not overtaken by a refresh.

One edge case remains. A stale response that arrives after the refresh has finished is no longer filtered, because `refreshing` is false again by then. I need to check how `refreshing` is reset, probably in `stopLoading`, to judge how wide that window is. A test should start a load-more, trigger a refresh, and complete the load-more before the refresh. It should then assert that the list and page state are untouched, and that the refresh result alone fills `replies`.